MessageCurrentDataUtil keeps a formatTime wrapper that only forwards to formatTimeFromNow. Having two names for the same relative-time formatting confuses readers and invites drift. Callers such as the favorites list should use the real formatter so the redundant alias can go away.

Today the paragraph item in FavoritesListAdapter sets mTvParagraphTime from MessageCurrentDataUtil.formatTime(paragraph.getCreateTime()). formatTime has no logic of its own. It returns formatTimeFromNow(time), so the shown text is already the relative-from-now form. The alias adds nothing, and MyEvaluateListAdapter uses the same call for its evaluation time. I want to drop formatTime and point every caller at formatTimeFromNow directly. I am not changing the wrapper to do something different, because then identical calls would render differently. Output should not change for any createTime, including zero or future values, since the same function runs.

Once formatTime is deleted, every remaining caller fails to compile. Both list adapters need updating, and I should search the project for any others. While I'm there, similar helper renames elsewhere (the TimeStampManager and DateManager call sites) probably need the same sweep. A test should check that the favorites and evaluate time labels show the same strings for fixed timestamps as they did before.